The Betting2 screen can crash when it is paused a second time. onCreate registers the broadcast receiver and every pause unregisters it. Resume only registers it again in some cases, so a later pause can try to unregister a receiver that is no longer registered. Pausing and resuming in any order should never crash, and the receiver should still be registered and unregistered when it is today.

Right now Betting2 registers mReceiver in onCreate. onPause calls unregisterReceiver whenever mReceiver is non-null. onResume calls registerReceiver again only inside a conditional block, probably the idle refresh check. So the sequence pause, resume without the refresh, pause ends in a second unregister of the same receiver. Android rejects that with an exception, and the activity crashes. The null check does not help, because mReceiver stays non-null after it is unregistered.

I'll keep a boolean that says whether the receiver is registered. I set it right after each registerReceiver call, in onCreate and in the onResume branch. onPause unregisters only while it is set, then clears it. I'm not catching the exception around unregisterReceiver, because that would hide real mistakes. I'm also not registering on every resume, because that would change when this screen accepts the broadcast. Setting the flag after the call means a failed registration leaves it false. Edit, BettingL, Betting and BettingL2 share this pattern and need the same guard; Betting even lacks the null check. A test should pause, resume without the refresh and pause again with no crash. It should also check that a resume which re-registers is followed by a real unregister on the next pause.